The cloud backup test drives the settings screen in a way Android never would. The main list screen stays resumed the whole time settings is open, and settings is torn down by try-with-resources instead of being finished and returned from. Because of this, the test checks the code list while the user is still on settings, which cannot happen on a device. I want the backup, restore and remove flow exercised with the real screen lifecycle. The restored codes should be checked on the main list only after the user goes back to it.

Right now the test starts MainActivity and clicks the setting button. It takes the started intent and builds SettingActivity from it with a plain setup, inside a try-with-resources block. Nothing pauses or stops the main screen, so both activities are resumed at once. Inside that block the test deletes all credentials and waits for the list to empty. Later, after restoring with "cloud words", it waits for two rows and reads the GitHub and Mail codes, all while settings is supposedly in front. Those checks only pass because the list screen is still live. They describe a state a user cannot reach and hide how the app behaves when it actually comes back to the list.

The cause is the shared helper in LockSettingsTest. `settings` takes a bare MainActivity and builds the next screen in isolation. That helper is being reworked to take the main ActivityController and open settings through AppRun.open. AppRun.open pauses the lower screen, clears its pending started activities, and sets up the new one. From its own comment, it also stops the lower screen once the new one has resumed. The return trip goes through AppRun.back. So this test has to follow that shape. It gets the controller from `settings(c)`, keeps it as a plain local rather than a closeable resource, and ends with AppRun.back(s, c, null) so settings finishes and main resumes.

I could keep the try block and just call back inside it. But closing the controller afterwards would destroy an activity that has already been backed out of, and it would blur which step ends the screen. Dropping the try block and letting back be the single exit keeps the lifecycle linear. It matches how FileBackupTest and the passcode helper are being rewritten.

Once main is really stopped, its list should not be expected to track database changes while settings is on top. So I'll drop the wait for zero rows after deleteAll. The deleteAll call itself stays, so the restore still has an empty table to refill. The two-row wait and the code assertions for GitHub ("287082") and Mail ("969429") move after AppRun.back, where the user would actually see them. This ordering matters. Between the successful restore and the return, the test also removes the cloud backup and signs out of Firebase. So the final list check has to show that the restored rows persisted through those steps and render correctly when main resumes, not just that they appeared briefly.

Everything else in the flow keeps its current assertions. The sign-in intent action is checked, and after the sign-in result, firebaseAccountId becomes "uid-42" and the stored firebaseTokenId becomes "token-42". The mismatched passphrase is not part of this test, but the wrong-words restore still gives msg_error_restore. Removal shows msg_was_remove_backup, and a restore afterwards shows msg_nothing_restore. Turning the switch off clears the token and the account id. These read from `a` or from app-wide state, and `a` stays valid until back is called, so they can stay in place.

The test should lock in three things. Settings is entered and left through the same lifecycle path as on a device. The restored codes are visible on main only after returning. The Firebase sign-out state is correct before leaving. If restore wrote nothing, or main failed to pick up the rows on resume, the idleUntil for two rows would time out and the GitHub and Mail code assertions would fail.